LocalCountryRequest still uses the old logging and event-bus wrappers, AppLogger from l2 and EventHub from s6. The rest of the network requests and screens are moving to AppLog and the greenrobot EventBus. This class should use those as well, so its LocalCountryDto events reach subscribers on the same bus everyone else is moving to register with.

Right now LocalCountryRequest logs failures through l2.AppLogger and posts LocalCountryDto through s6.EventHub.getDefault(). CallRateRequest, RatesRequest, CallingActivity and ContactFragmentNew are all switching to org.greenrobot.eventbus.EventBus.getDefault(), and all but RatesRequest to logging.AppLog. ContactFragmentNew is switching to register with EventBus.getDefault(). If this class kept posting through EventHub, probably no subscriber registered on EventBus would ever get the country event. So I point the post and the log call at the same targets the sibling requests are moving to, and I leave the behaviour alone.

onError still only logs "Throwable = " plus the message and posts nothing. That means subscribers still can't tell a failure from a pending request. The existing comment already says so, and I'm not changing it here. The class Javadoc still says EventHub, so it needs a look. Any screen that listens for LocalCountryDto also needs checking to confirm it registers with EventBus. A test should check that a successful response delivers LocalCountryDto to a subscriber registered on EventBus.getDefault().